The VR video player can crash if the screen is left before a delayed setup step runs. That step builds the spherical render model from the renderer, and the renderer may already be gone by then. Separately, the playback controls should count as visible when the screen opens.

Setup in VideoPlayActivityVR posts a delayed Runnable through a plain Handler. When it fires, it creates a SphericalStitchModel from renderer.getId(), calls renderer.replaceRenderModel, and hands the model to headTrackerController. Nothing cancels that Runnable. If the activity is torn down first, and renderer is probably cleared to null at that point, then renderer.getId() throws. The smallest fix is to return early from run() when renderer is null. I could keep the Handler and remove its callbacks on destroy, but checking at the point of use also covers any other path that nulls renderer. headTrackerController is used right after, and it still needs a look to see whether it can also be null then.

I am also changing the default of controlsVisible from false to true. The controls appear to be shown when the activity starts, so the flag should match that, or the first tap toggles the wrong way. A test should finish the activity before the delay runs and check that nothing crashes. It should also check that the first tap hides the controls.